The paging classes take their list-change callback as a project-specific `recycler.ListChangeCallback`. That means they can't be handed a standard RecyclerView `ListUpdateCallback`, such as an adapter's update callback, without glue code. The paging differ, presenter and placeholder updater should accept the standard AndroidX callback type directly.

Today `PagingDiffer` takes a `listCallback` typed as `recycler.ListChangeCallback` and passes it on to `PagingPresenter`. `PlaceholderListUpdater` both implements that interface and wraps another instance of it. The methods it uses are `onInserted`, `onRemoved` and `onMoved`. Those look like the same shape as AndroidX `ListUpdateCallback`, which probably also needs `onChanged` with a payload. Anyone wiring the pager to a real adapter has to bridge the two types. I'll switch the parameter and implementation types to `androidx.recyclerview.widget.ListUpdateCallback` rather than writing an adapter class, since the custom interface adds nothing.

The type has to change in every place at once, or the differ, presenter and updater won't compile against each other. That covers the differ's constructor, the presenter's field, the updater's implements clause, field and constructor, and `PagingTest`'s `Calls`. Any other implementers of or callers using the old interface still need a look. The tests should keep recording the same insert, remove and move sequence through the recording callback, so the event order stays pinned down.